The organization pager adapter and several other pager adapters extend a base class with an unclear name, `C`. They override one-letter methods `c` and `b` and take a manager typed as `r`. That makes them hard to read and keeps them out of step with the standard support-library pager API. They should read as ordinary fragment pager adapters, with page count and page creation behaving exactly as they do now.

Today `OrgPagerAdapter` extends `C`, and its constructor takes `android.support.v4.app.r`. It supplies pages through `c(int position)`, a switch over positions, and reports the count from `b()`, which returns 4. Created pages are remembered in `fragmentsByClass`. The names give no hint that `c` builds a page and `b` is the page count, so anyone changing the adapter has to guess. I am moving it onto the support library's `FragmentPagerAdapter`, taking a `FragmentManager` and overriding `getItem` and `getCount`. I keep the bodies, including the switch, the return value of 4 and the class-keyed map, as they are.

The same renaming has to happen in the other pager adapters: the advice, recipe, medical-param and tutorial adapters, plus the BMI graph adapter, which moves to `FragmentStatePagerAdapter`. Otherwise some classes keep extending the old base. The `a` title overrides become `getPageTitle`. Callers that construct these adapters probably need their manager argument typed accordingly, and that still needs a look. A test should pin that the organization adapter reports four pages and that `getItem` returns the expected page for each of positions 0 to 3. It should also confirm those pages land in `fragmentsByClass`.